Several Robolectric test classes carry their own identical copies of the same setup and interaction code. JiedanSettingActivityTest and DialogQyszFragmentTest each turn location on, enable the GPS provider and grant the location permissions line by line. Each also has its own private helper for tapping a row of a WheelView. The copies can drift apart, and every new test that needs location or a wheel tap would copy them again. The tests should share one definition of each, so they stay consistent and stay short.

Right now JiedanSettingActivityTest holds a private tapRow(wheel, row). It splits the wheel's height into five rows, falling back to a row height of 1 when the wheel has not been laid out. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the chosen row. In theUsualAreaIsTakenFromTheMapCentreAndSaved it fetches the LocationManager, uses the shadow to enable location and the GPS provider, and grants the fine and coarse location permissions. DialogQyszFragmentTest has a byte-for-byte identical tapRow and the same four location lines. Each test file imports Manifest, Context, LocationManager, SystemClock, MotionEvent and WheelView only to support these copies.

Both classes already extend AppTest, which holds shared helpers such as app and waitFor. That makes AppTest the natural home. I'll move tapRow there unchanged, make it non-private so subclasses can call it, and add an enableLocation() that does the four location steps. I could have made a separate utility object or a JUnit rule, but the helpers need app, and the tests already inherit from AppTest, so a base-class method is the least ceremony. A rule would also change when the setup runs. That matters in the Jiedan test, where the call comes after signIn().destroy() and server.rider(...), and in the dialog test, where it comes before signIn.

After the move I'll drop the now-unused imports from both test files. I'll keep the ones still in use, such as View, CompoundButton, TextView and shadowOf from the Shadows import. Behaviour must not change: tapRow keeps the same geometry and timings, and enableLocation applies the same calls in the same order. The check is simply that the existing tests in both classes still compile and pass. Other test files may hold similar copies, and I still need to look for them.